The permission handling in SettingsFragment reads badly. It decides whether storage permission is granted, and whether the user chose "never ask again", through calls with unclear names like `a_2.a` and `b.h.d.a_2.a`. Anyone maintaining the export and permission flow has to guess what those calls mean. The code should state the permission checks plainly while keeping exactly the same behaviour.

SettingsFragment now checks WRITE_EXTERNAL_STORAGE in two places. The first is in the permission-result callback, after grantResults[0] reports PERMISSION_GRANTED. The second is in the routine that reads the "My_Preferences" shared preferences and the "asked_storage" flag. Both use `a_2.a(context, permission)` and compare the result with PERMISSION_GRANTED. The routine also negates `b.h.d.a_2.a(activity, permission)` and combines it with asked_storage to spot a permanent denial. From the argument types and how the results are used, the first call is probably a self-permission check and the second a should-show-rationale check. The names hide this. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and dropping the `b.h.e.a_2` import. I am not writing helper wrappers, because the framework-compat calls already document themselves.

Behaviour has to stay the same. The comparisons, the negation and the asked_storage condition stay as they are, and only the callee changes. SpeedFragment has the same pattern for ACCESS_FINE_LOCATION. It gets the same treatment, and its comment that names `b.h.d.a_2.a` has to be reworded. Other callers of these helpers probably still need a look. Tests should fix three outcomes: a granted permission continues the flow, a first-time denial asks again, and a denial with no rationale after asked_storage is set sends the user to settings.